Short Bluetooth notifications from the meter can crash the app. That includes frames cut off partway, a 3-byte header, or a settings or reading frame of only 10 bytes. The main screen and the measuring screen both index past the end of such frames. Too-short notifications should be ignored. The complete answer that follows must still create the project, and the readings must stay unchanged.

Both handlers turn the notification into lowercase hex and then index the char array directly. In MainActivity, the project-creation check reads ch[6..9] with no length check, and the fields after it read further. In MeasuringActivity, onDataRead returns early only on null. Its comment says frames need four bytes, but it then reads chars[8..9]. The reading branch reads chars[28..29], and the settings branch reads up to char 37. A 3-byte frame, or a 10-byte one, throws before anything sensible can happen. My fix is to guard by length at each point of use rather than trust the type byte. The top of onDataRead rejects anything under 5 bytes. The reading branch requires 30 chars and the settings branch 38. MainActivity requires 40 chars, because its fields end at byte 19.

A short frame must not clear ifClick. Otherwise the full reply that follows would be dropped. For that reason the length check has to sit inside the same condition.

The tests should feed a 3-byte and a 10-byte frame before the real settings answer and check that a project is still made. On the measuring screen, truncated reading and settings frames should leave the count of readings at one.